The policy card composable (`policyCard`) and its `keyValueText` helper are out of step with the rest of the policy screens. The selection callback takes a project-specific callback type rather than the standard Kotlin function type, so callers cannot simply pass a Kotlin lambda. Restart handling and row/column arrangement go through helpers with unclear names that other screens no longer use. The card should accept a plain Kotlin one-argument function for `onPolicySelected` and use the standard Compose runtime and layout APIs, as the neighbouring removal dialog and coverage screens now do, while selection and layout stay as they are.

Today `policyCard` declares `onPolicySelected` as `Callback1<? super WelneNex, Unit>`, imported from a `functions` package. The same type runs through the whole body. It is the type of the resolved `callback` local, of the remembered default no-op, of the locals captured by the click and checkbox lambdas, of the parameters of `policyCard$lambda$2` and `policyCard$lambda$4`, and of the restart lambda `policyCard$lambda$6`. Restarts feed `changed | 1` through `UpdateChangedFlags.update`. The content row gets its horizontal arrangement from `arrangement.g()`, and the details column gets its vertical arrangement from `arrangement.h()`. The names say nothing about which arrangement comes back, and `keyValueText` has the same problem. Each row or column node setup also calls `ComposerUpdater.reconcile(..., node.getApplyOnDeactivatedNodeAssertion())` between setting the composite key hash and setting the modifier.

The need comes from the wider move to standard APIs. The removal dialog now uses `changed`, `changedInstance`, `getSkipping`, `startReplaceGroup` and `rememberedValue`. The coverage limits and delivery method screens now use `ColumnKt.columnMeasurePolicy`, `Arrangement.getTop()` and `getConstructor()`, and their node setup no longer has the extra updater call between the key hash and the modifier. If this card keeps `Callback1`, it is the odd one out, and any caller holding a Kotlin `Function1` needs an adapter.

I will switch every `Callback1` to `kotlin.jvm.functions.Function1`. That covers the signature, the locals, the cast on the remembered default, and the private lambda helpers. A wrapper or overload that converts at the boundary would also work, but it keeps a second callback type alive and adds an indirection that none of the sibling screens have. The restart helpers will call `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, keeping the same `| 1` so resolved arguments are still reused on restart.

For the arrangements, `g()` is stored in an `Arrangement.Horizontal` and paired with `alignment.getTop()` for a row, so it almost certainly means `getStart()`. `h()` feeds `columnMeasurePolicy`, and the other files map the same `h()` to `getTop()`. I still need to confirm both mappings against the arrangement class so the layout stays the same. I will drop the `reconcile` calls to match the node setup order used elsewhere: measure policy, locals, key hash, modifier. I infer this is fine from the sibling screens, but I should check that nothing relied on that assertion for deactivated nodes.

Some behaviour has to survive. The remembered default callback, `policyCard$lambda$5`, must still reject a null policy even though it otherwise does nothing. The click and checkbox lambdas copy the callback into a local when built and are rebuilt when `callbackFlags == 8388608` or the policy instance changes. That keeps a new callback from being missed, and the type change must not weaken it. The restart path must still pass the original `changed`, not `dirty`, along with the resolved arguments. Callers of `policyCard` elsewhere probably pass `Callback1` values or lambdas typed that way, so they need a look, and `Callback1` may become unused.

Tests should check several things. Tapping the card and tapping the checkbox each call the provided `Function1` exactly once with the card's policy. After recomposition with a new callback, the new one is called, not the stale one. Omitting the callback falls back to the no-op without crashing on a valid policy. The row and column lay out from the start and top as before, and the name and key/value texts appear in the same order.